The page request builder, and the other message builders beside it, are written against a bundled runtime whose base class and methods have unclear one- or two-letter names. Examples are a superclass `dc`, inputs of type `g` read through `f()` and `k()`, and calls to `r()` and `n()`. This makes the builders hard to read and keeps them off the standard Google protobuf Java library. The builders should extend and call the normal protobuf builder API, with the same wire behaviour, so the code compiles against the standard library and can be maintained.

Today `PageBuilder` extends `dc` and implements `PageOrBuilder`. Every runtime touchpoint goes through short names whose meaning I have to infer from how they are used. `mergeFromStream(g, cx)` seeds an unknown-field set with `ex.a(e_())` and loops on `input.a()` as the tag. It reads the int fields with `f()` and the name with `k()`, and hands unrecognized tags to `a(input, unknownFields, registry, tag)`. It finishes with `c(...)` plus `r()`. `buildPartial` ends with `n()`, and `build` checks `result.a()` and throws `b(result)`. There is also a set of bridge overrides, `c(dx)`, `c(g, cx)`, `h()`, `i()` and `j()`, that exist only to satisfy the base class's abstract methods.

These line up one-to-one with `GeneratedMessage.Builder` in the standard library. `a()` is the tag read, so it becomes `readTag`. `f()` becomes `readInt32` and `k()` becomes `readBytes`. `r()` is `onChanged` and `n()` is `onBuilt`. The unknown-field calls map to `setUnknownFields`, `mergeUnknownFields` and `parseUnknownField`. `c_()` is `getDescriptorForType` and `d_()` is `internalGetFieldAccessorTable`. I will rename to the real API rather than wrap the old names in an adapter. An adapter would keep the unclear names alive, and the sibling builders (the result `PageBuilder`, `HeaderBuilder`, `UserInfoBuilder`) are moving the same way, so consistency points to direct use.

With the real base class, several things follow. The stream path throws `java.io.IOException`, because the standard `CodedInputStream` readers declare it. `buildPartial` has to be public to match the superclass. `clone` returns `PageBuilder` covariantly. The bridge overrides go away, since the public `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` cover them. The `de`-parent constructors go as well, matching the sibling builders. The no-arg constructor no longer reads `Page.a_4` and uses `false` directly, the same as `HeaderBuilder` does. Whether `Page` or anything else still calls the two-argument constructor is something I still need to check.

The parsing semantics must stay the same. Tags 8, 24, 32 and 40 each set their bit in `bitField` (1, 4, 8, 16) and store an int32. Tag 18 sets bit 2 and stores the raw bytes into the `Object`-typed `pageName`, which the getter probably converts lazily. Tag 0 ends input. Any other tag goes to unknown-field parsing. If that returns false, the accumulated unknown fields are committed and parsing stops. Otherwise the unknown field is kept, and existing unknown fields carry through because the builder starts from `getUnknownFields()`. `mergeFrom(Page)` still copies only fields the other message has and merges its unknown fields. `isInitialized` stays trivially true because there are no required fields.

Other code has to follow. `Page` probably still calls `a()` or similar on itself and uses `a_4`. `PageProto.internalFieldAccessorTable` needs to be the standard `FieldAccessorTable` type, and `Page.getDescriptor()` must return a real `Descriptor`. The remaining builders in the project need the same treatment, so the old runtime can go once nothing references it. I will check that `Page`'s constructor taking `(PageBuilder, byte)` still compiles against a builder that now extends the real base class.

For tests, I want a round trip: set all five fields, serialize, parse, and compare each value plus each `has` flag. A parse of bytes containing an unknown tag should keep it in `getUnknownFields`. Merging a partially set `Page` into a builder should overwrite only the fields present. `clone()` should produce an equal message, and `build()` on an empty builder should succeed and return a message equal to the default instance's contents.